The category editor tests make claims they cannot safely support. In the insert flow, the test asserts that the delete button is disabled, and the product does not guarantee that. In the delete flow, the test checks the row count right after a dialog button is clicked, before any work posted to the main looper has run. The tests should check settled state, and they should confirm that cancelling a delete keeps the editor open.

In the insert test, the check that the delete button starts disabled on a new category is a UI detail that probably is not a contract of the editor. I'm dropping it and keeping the checks that matter: the red seek bar is enabled, and the title reads as a new category.

In the delete test, the test clicks delete, then clicks the dialog's negative button, then checks that the count is 5. Then it clicks delete again and clicks the positive button. Dialog button handling and anything it posts may run asynchronously on the main looper, so reading state right after the click risks checking too early. Robolectric's paused looper probably does not run the posted work until the test asks it to. So I'll call shadowOf(Looper.getMainLooper()).idle() after each click. I prefer that over a sleep or polling loop because idling is deterministic here.

After the negative click and the idle, I'll also assert that the activity is not finishing. A cancelled delete must leave the editor open. After the positive click, leave(controller) and the count drop to 4 confirm the delete went through. This needs the Looper import.